The fragments built on the shared BaseFragment refer to their hooks and fields by cryptic names. The lifecycle overrides are p0, q0, s0, u0 and r0, and the view model and binding are f0 and e0. That makes every subclass, this coin-selection screen included, hard to read and easy to get wrong. The base hooks and members should have descriptive names that every fragment uses consistently, and the fragments' behaviour should stay exactly as it is.

Right now this fragment overrides p0 to return the layout, q0 to hand the arguments bundle to the view model's initFromArguments, s0 to return variable id 15, and u0 to build the BalanceCoinFilterAdapter. The adapter is built from the view model's displayedCoins and selectedCurrencyId, attached to the binding's recyclerView, and wired so listChanged triggers notifyDataSetChanged. Item clicks pass the adapter position to onCoinSelected. None of these names say which hook does what, so a reader has to look up the base class to know that q0 loads data and u0 sets up observers. I'm renaming them at the source in BaseFragment to initContentView, initData, initVariableId, initViewObservable and initParam, with viewModel and binding for the members. Adding descriptive aliases alongside the old names would leave two vocabularies. The rename has to land in every subclass at once, or the overrides stop overriding and fail to compile under their @Override annotations.

Here it is purely mechanical. Each override keeps its body, and only the f0 and e0 references become viewModel and binding. Comments elsewhere that still say r0 or f0 are worth updating while I'm in those files. Nothing about selection or refresh changes: the selected id is still passed to the adapter only once, and selection is still by adapter position. Other fragments may call hooks like initParam directly, so a grep for the old names across the project matters. A check should confirm the fragment still shows the list, still marks the current coin, and still selects on click.